This fragment base class has three lifecycle problems. When full image access is already granted, the media permission check reports success but then keeps going into the code that follows. The view model is rebuilt on every onCreate, so its state is lost whenever the fragment is recreated, for example on rotation. After the fragment returns from the back stack with a new view, the media-access dialog is gone, so users with limited photo access never see it again. The check should stop once access is confirmed, the view model should survive recreation, and the dialog should stay available for the fragment's whole life.

In the media permission branch, when READ_MEDIA_IMAGES is granted the code calls callback.invoke(Boolean.TRUE) but does not leave the method. Control probably reaches whatever follows the if/else chain, which may request permissions again or invoke the callback a second time. An early return right after the success callback is the smallest fix. It leaves the READ_MEDIA_VISUAL_USER_SELECTED branch and the other branches alone. I still need to look at what follows the chain to confirm nothing there was meant to run in the granted case.

The view model is built by calling AndroidViewModelFactory.create directly. That skips the ViewModelStore, so every onCreate makes a fresh instance and loses its state across configuration changes. The existing comment says as much. The sharedViewModel already goes through ViewModelProvider(activity), so the consistent fix is ViewModelProvider(this, new AndroidViewModelFactory(application)).get(getViewModelClass()). That scopes it to the fragment while keeping the application-aware factory. Scoping it to the activity instead would wrongly share one instance across fragments.

mediaDialog is built once in onCreate but set to null in onDestroyView. A fragment on the back stack loses its view and later gets a new one without onCreate running again, so the field stays null and the dialog can no longer be shown. Building it in onCreateView would also work, but it needs a context and callback already set up in onCreate. Keeping creation where it is, still dismissing in onDestroyView, and clearing the reference in a new onDestroy matches the create and clear points. permissionDialog is handled as before. Tests should cover four things: a granted READ_MEDIA_IMAGES fires the callback exactly once, the view model instance is the same after recreation, mediaDialog is non-null after a back-stack view rebuild, and it is null after onDestroy.